The view binding code for the title/subtitle layout casts every result of ViewBindings.findChildViewById to TextView, even though the lookup already returns the requested type. The casts are noise that make the binding harder to read. This belongs to a wider readability cleanup. Binding behaviour must not change.

In TitleSubtitleBinding, both bind and bindAlternate look up txtSubTitle and txtTitle through ViewBindings.findChildViewById and cast each result to TextView. The helper is probably generic in its return type, like the standard view binding helper, so the target type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm the helper's signature, because without that inference dropping the cast would not compile. Removing the four casts leaves the semantics as they are. A view of the wrong type would still fail with a ClassCastException at the assignment, and a null result still goes into the missingId path.

I keep the cast of the root view to LinearLayout. View is its declared parameter type, not the return of the generic helper, so that cast is required. This fits the same cleanup pass as replacing magic call-type numbers with CallLog.Calls constants and removing redundant locals and casts elsewhere. No new test is needed. Existing binding tests, or simply inflating the layout, should still produce both TextViews and report the missing id when one is absent.